The file utilities in UtFileUtils have no test coverage in ProjectLayoutTest, even though project layout depends on them. These helpers create directories, copy trees with an extension filter, write and read files, do EUC-KR output, check whether a file is locked, and delete directories recursively. A regression in line-ending normalisation, extension filtering, the encoding used for writes, or recursive delete would go unnoticed. I want one test that drives a realistic round trip through a temporary folder and pins down the observable results of each helper.

ProjectLayoutTest already uses a temporary-folder rule (`tmp`) and a local `write` helper, and its earlier test checks that files are deleted while an unrelated file survives. I plan to add one more test in the same style. It calls UtFileUtils directly, so I need imports for it and for java.util.Arrays, because `copyDirectory` probably takes a list of extensions.

The scenario is a source folder containing a `sub.o` directory, made with `checkAndMakeDir`, and an `a.c` file with CRLF line endings. I copy it into a target path nested two levels deep that does not exist yet. The test then asserts several things. `getFileContents` returns the content with LF endings and a trailing newline. The `sub.o` directory is not copied under a `.c` filter. `writeFile` returns the file's lastModified time. `getFileContentsList` splits the content into lines. `fileWrite` writes EUC-KR bytes, which I check against `getBytes("EUC-KR")` rather than a hardcoded byte array. `isLock` returns false for a file nothing holds open. `deleteDir` on the parent of the target removes the whole `to` tree.

Some of these expectations describe how I believe the helpers behave: the trailing newline added per line, missing target parents being created, and the filter excluding directories that don't match. I need to check each one against UtFileUtils before I rely on it. If one turns out wrong, the assertion should change, not the helper. The lastModified check also has to compare against the file after the write finishes, so I read it after the call returns.